Several files import `ContextCompat` under the alias `ColorCompat`, and one also imports `PaymentHandler` as `PaymentSession`. These names hide what the classes really are. A reader sees `ColorCompat.getDrawable` or `PaymentSession.razorpayClient` and has to look up the import to find the real type. Calls should use the real class names so the code reads plainly and is easy to search. Behaviour must not change.

Right now `androidx.core.content.ContextCompat` is imported as `ColorCompat` in this fragment and in many others across the app and payment modules. The alias implies the class only does colors, but `RegisterFragment` uses it for `getDrawable` too, so the name is already misleading. In this fragment `payment.PaymentHandler` is also aliased to `PaymentSession`. Its `razorpayClient` is what gets forwarded `onRequestPermissionsResult`. Someone grepping for `PaymentHandler.razorpayClient` won't find this call site. I'll import both under their real names and update each reference: the permission forwarding, and the `getColor` call that sets the loader background to `R.color.app_gray`.

This is purely a rename at the import level, so what runs is unchanged. Keeping the aliases and only documenting them wouldn't fix the searchability problem. The same alias has to go from the other fragments and adapters that use it, such as the wishlist, cart review, country, card form and rating screens, and probably a few more. I need to check that no file still refers to `ColorCompat` or `PaymentSession` after the import goes, or compilation fails. I should also check for a clash with another `ContextCompat` or `PaymentHandler` import in any touched file. No new test is needed. A clean build of every affected module is the real check.